The payment module has no working "Cards and accounts" screen. Users need one place that lists their linked bank cards and payout bank accounts, where each entry can be deleted after a confirmation dialog. From the same screen they should be able to add a card, add an account and accept the offer. Right now nothing in the payment feature can show this screen or get a view model for it, so users cannot review or remove their saved payment instruments.

The DI module that serves the payment feature provides a view model for each of its screens. It has entries for the bank-account-exists sheet, the change-enable-account dialog and the rest. A fragment for the cards-and-accounts screen is now being written. It uses BankCardSettingsViewModel as its view model type and gets injected through PaymentComponent, which needs its own inject(BankCardSettingsFragment) method. The base screen probably gets its view model from whatever the module provides. So unless the module has a provider for BankCardSettingsViewModel, the graph cannot satisfy the fragment.

I'll add a plain @Provides method next to bankAccountExistViewModel, in the same explicit style as the other providers. Its dependencies are: a Provider of Resources, PaymentRepository, ProfilePrefs, PaymentCoordinator, ProfileRepository, AnalyticsManager, TutorialPrefs and SetAccountUseCase. Resources goes in as a Provider, probably so a fresh, configuration-correct instance is read each time instead of one captured when the view model is built. The argument order has to match the view model's constructor exactly. I also need to confirm that SetAccountUseCase can be injected in this graph, either through an @Inject constructor or another provider. If it can't be, the build will fail on a missing binding.

Testing: a Robolectric test should seed a card for the user. That means setting ProfilePrefs.userId, adding a card through the repository, approving it in the stub server and checking the held sum. Then it opens the fragment. It should wait until fbcsLlCards has exactly one row, titled "Visa **** 0001", and click that row's delete button. Next it confirms the dialog by firing BUTTON_POSITIVE on the DialogParams from dialogEvent. Finally it checks that the list empties and that getBankCards returns nothing from the server.